On the forgot-password screen, a network failure in any of the requests (sending the verification code, or submitting the reset) does nothing visible. The user gets no feedback and may think the app is stuck. A network error should show a short message asking the user to try again later.

In ForgetPasswordActivity, three request callbacks have an empty onFailure2(Request, IOException) body. The first sits around the code-request call. The other two are the two branches that submit the new password. When the request fails at the transport level, the failure is swallowed silently. The success paths already handle server responses, so only the IO-failure path lacks feedback.

I'll fill each empty onFailure2 with a call to MessageUtils.showToast, passing the activity cast to Context and the text "网络异常，请稍后再试". This keeps user-facing messages consistent with the helper the activity probably already uses elsewhere. I won't build a shared failure handler for three one-line bodies. I do need to check that this callback is delivered on the main thread, or that showToast posts to it itself, since a toast shown off the UI thread would crash. A test should force an IOException on each of the three requests and assert that the toast appears.